Some variable names in the media source caching code are misleading. The key used for decoded media sources in CacheManager is called localFileCacheKey, which suggests a path on disk. It is actually an in-memory cache key built from a "mediacodec_" prefix and the URI. The cacheSource parameter is called source2 for no clear reason. Similar vague names such as str and obj appear elsewhere in the project. I want these names to say what the values hold, so the caching paths are easier to follow. Behaviour must not change.

MediaSourceFactory builds the same cache key in three places: create, findCached and putInCache. Each formats "mediacodec_%s" with a URI and calls get or put on CacheManager.getInstance(). Nothing in these methods touches a local file, yet the key is called localFileCacheKey. A reader could think it maps to a file cache, which it does not. In cacheSource, the parameter source2 looks like it was named after the MediaSource2 type. It adds nothing, because the method just normalizes originalKey and passes the source on to putInCache.

I am renaming the key variable to cacheKey in all three methods and the parameter to source. I am not pulling the format string into a shared helper, although the duplication invites one. That would widen a rename into a structural change, and this task is only about naming. The rest of the logic keeps its current form. putInCache still uses the 120L argument. It still releases the old source only when one exists and differs from the new one. findCached still falls back to a new VideoMediaDecoder. In Java, renaming a parameter does not affect callers, so the public signature of cacheSource stays compatible. None of these methods has another local called cacheKey or source, so there is no shadowing.

The same kind of cleanup belongs in the other places. In EmojiDataLayer, str becomes afterHttp and localFile becomes cacheKey. In FileUtils, the log tag str becomes tag. In BaseLayer, str becomes rawValue. In the two interpolator branches of KeyframeState, obj becomes factorValue. No new test is needed. Existing tests that cache and retrieve a media source by URI, and that check the old source is released when it is replaced, should still pass. That confirms the key strings and the flow are unchanged.